The language/locale helper in com.ew.intl.util is currently named LanguageUtils2, while its log tag already reads "LanguageUtils". The stray "2" is confusing next to other helpers. It should be renamed to LanguageUtils, and every caller, including SdkApi's country-code parameter, should be updated so the build keeps compiling.

SdkApi imports com.ew.intl.util.LanguageUtils2 and uses it in only one place: it fills KEY_COUNTRY_CODE in the request map with LanguageUtils2.getLocalCountry(). The class itself says "LanguageUtils" in its TAG, so the "2" is only in the class name. I am renaming the class to LanguageUtils. That changes its internal self-references, such as LanguageUtils2.ENGLISH in getLocalLanguage, and also every import and call site.

In this file that means fixing the import and the getLocalCountry call. The other callers need the same treatment: ProtocolApi, WebManager, both SdkCore classes, SDKUtils and AppUtils. Several of them also call changeLanguage or getLocalLanguage. I am not adding a deprecated LanguageUtils2 alias. Every caller I know of is updated, so an alias would keep the confusing name alive. Any code outside these modules that still uses the old name probably needs a look.

Behaviour does not change. The request should still carry the same country code as before, and that is the thing a check should confirm.